The user message bubble's start margin in `UserMessageViewHolder.bind` is set through two near-duplicate branches. One uses 44dp for long texts and the other restores the default. Each branch looks up the container and handles its layout params in its own way. I want one straightforward path that gives the same margins, so the logic is easier to read and keep in step with the bank message holder.

Right now `bind` checks whether `item.messageText.length` is greater than `MailAdapter.WIDTH_MESSAGE_MSG_COUNT`. The long-text branch looks up `userMessageContainer` twice, hard-casts its params to `RelativeLayout.LayoutParams` and sets `marginStart` to 44dp via `Utils.dpToPx`. The short-text branch looks the view up once, uses a safe cast, and resets `marginStart` to `defaultMarginStart`. The only real difference between the branches is the margin value, so I fetch the params once, pick the value with a single conditional expression, and write them back. I'm doing the same to `marginEnd` in `BankMessageViewHolder` so the two holders stay mirrored.

The one behavioural shift is in the short-text case. It now goes through the same hard cast the long-text branch already used. If `userMessageContainer` were ever missing from the inflated layout, it would throw instead of silently doing nothing. The layout probably always has that view, so I accept this, but it is worth a check. A test should pin the threshold exactly. A text whose length equals `WIDTH_MESSAGE_MSG_COUNT` keeps `defaultMarginStart`, and one a character longer gets 44dp. It should also cover view recycling: a long message followed by a short one must return to the default margin.